The VIP item adapter works, but its bind code is hard to read. It calls `findViewById` for the root view twice and throws one result away. It passes a bare `-1` for the height where a named layout constant would be clearer. It builds the price text with an empty-string concatenation. The selection callback's first parameter is just called `s`. I want the same on-screen result, with each item half the screen width, and code whose intent is obvious to the next person who works on the VIP screen.

In `onBindViewHolder` the adapter looks up `llRootView` into `rootView`, then looks it up again and discards the result. That second call does nothing, so I'm dropping it. The layout params are held in `lp1` and built as `(ScreenUtils.getScreenWidth() / 2 - ScreenUtils.dp2px(20), -1)`. The `-1` only means match-parent if you already know the constant's value. I'll spell it as `LinearLayout.LayoutParams.MATCH_PARENT` and rename the variable to `layoutParams`. The width formula and the 5dp left and right margins stay exactly as they are. The web screen has the same `-1, -1` habit, so this fits a broader cleanup.

The price branch that doesn't strip a decimal sets `"" + vipType.getPrice()`. Since the price is already a String, I'll pass it straight to `setText`. The one edge case is a null price. Concatenation would render the text "null", while a direct `setText(null)` renders nothing. The nearby code calls `substring` and `lastIndexOf` on the price, which suggests the branch is probably guarded against empty values. I still want to confirm that guard covers null before relying on it.

Renaming `getSelectValue(String s, ...)` to `price` changes no signature, so the implementing classes compile unchanged. They may still use their own parameter names, which is worth a quick look to keep them consistent. A test should check the following:
- Bound items keep half the screen width minus 20dp, full height and 5dp side margins.
- A price such as "30.00" still shows as "30".
- A price without a dot appears verbatim.